The landlord's tenant QR-code flow (L05) is only scriptable from inside the landlord test class: its helper is package-private there. The boss-side rental tests in another package need exactly that code for B22, where the boss binds a rental by scanning the landlord's code. Right now they cannot reach it without copying the whole flow. That flow opens house management, picks floors 3 and 1, checks the shown code, saves it to the gallery and returns the file. The wanted outcome is that both landlord and boss tests drive the same L05 flow and get the same saved code file back.

Today `tenantCode` is a package-private static helper in `LandlordTest`. It calls `houses(landlord)`, which already lives in `HousesTestBase`. Then it opens `AddSelfEmployedActivity` from the first row's `btn_add` and checks that confirming with no floor selected toasts "请先选择楼层". It checks that the floor count matches the house's `floor`, selects rows 2 and 0, and confirms. After that it decodes the bitmap in the dialog's `iv_qrcode` and compares it with the expected `torlador://addBoss?...` string, with the landlord name and address URL-encoded as UTF-8. Last, it grants storage permission, taps `btn_pos`, waits for "已保存到相册", and checks that exactly one file sits under Pictures/QRCode and decodes to the same text. It returns that file.

The new boss tests sit in `org.torlador.android.sahar.ui.boss` and extend `HousesTestBase`. Because `tenantCode` is package-private in a class in another package, they cannot call it. B22 probably needs a real code produced by the landlord's UI so that the scan-and-bind path runs against genuine input and not a hand-built string.

One option is to make it public in `LandlordTest` and call `LandlordTest.tenantCode` from the boss tests. That ties one test class to another that carries its own `@Test` methods. The helper also depends on `houses`, `next`, `row`, `count`, `decode`, `toast`, `clickDialog` and `await`, which all live on the shared base. Copying the flow would let the two copies drift apart. The better fit is to move it into `HousesTestBase` next to `houses`, as `protected static`. Then every subclass reaches it in either package, and `LandlordTest` keeps calling it unchanged through inheritance. Its imports move with it: `BitmapFactory`, `BitmapDrawable`, `Environment`, `ImageView`, `Permission`, `RuntimeEnvironment`, `AddSelfEmployedActivity`, `File` and `URLEncoder`, plus `assertEquals` in the base. `LandlordTest` drops the ones it no longer uses.

The helper asserts that exactly one file is in the QRCode folder. That depends on external storage being clean per test, which the test runtime probably gives. Still, a boss test that calls it twice would fail, and I should keep that in mind. Storage permission is granted inside the helper, so callers need nothing extra for saving. Any camera permission the scanner needs stays the caller's job.

Nothing about the assertions changes. The existing landlord L05 test should still pass as it is, which pins that the move is purely structural. The boss B22 test should use the returned `File` as its scan input. Together they show that the code the landlord saves is the code the boss scanner accepts.